When remote logging is enabled, log lines are kept for the diagnostics upload even after the user revokes consent. Logging consent is currently ignored. While consent is "no", lines should not be queued for upload. Lines logged before the revoke or after consent is granted again should still be kept. Users who say no should not have their log output sent.

Right now `Debug.log` hands a line to the `DiagnosticsManager` remote whenever the level is at or above `_remoteLevel` and a remote is set. `updateLoggingConsent` is an empty method whose comment says the config alone gates remote logging. So a revoked consent has no effect on which lines wait to be sent. I want to store the consent in a static field and skip `remote.logLine` when it equals `BrirotoConstants.USER_CONSENT_NO()`. The field should be volatile because `log` is called from any thread and the consent is updated elsewhere. I only block on an explicit "no". A null or "none" value still lets lines through, so installs that never set a consent behave as before.

The consent lives in a static for the whole process, so tests that revoke need to reset it to "none" afterwards. A diagnostics test should log one warning before revoking and one while revoked, then grant again and stop. It should assert that only the first warning reaches the ticket's `$diagnostics`.